When a query names the lower and upper bound of one property on either side of an OR, such as "Date >= A OR Date <= B AND Name = 'Jones'", the optimizer still merges the two bounds into a single between. That silently narrows the query to a range the user never asked for. Bounds joined by an OR should be left as written, so the query keeps its meaning and is handled like any other query that mixes AND with OR.

A BetweenCandidate collects a property name, a lower bound, an upper bound, and whether a conjunction was passed, and isComplete() requires all four. The conjunction check accepts a type 3 element, and it keeps only the position of the last one seen. In the example the AND after the upper bound sets _conjunctionFound. Nothing checks the OR that actually separates the two bounds, so the candidate counts as complete and the bounds are fused. Because AND binds before OR, those bounds are not both required, and a between changes the result. Once the bounds are merged, the OR probably no longer reaches the later check that refuses mixed AND/OR queries.

Changing what the stored conjunction position means would be fragile, because it is overwritten each time. I would rather ask the candidate directly, through isJoinedByOr(qexpr), whether any type 4 element lies strictly between _lowerBoundIndex and _upperBoundIndex. Either bound can come first, so the scan runs from the minimum to the maximum. In the optimizing loop a candidate is turned into a between only when it is complete and not joined by an OR. The stale comment that says any conjunction is accepted also needs correcting. A test should run the folder query above and expect an InvalidQueryException whose message contains "AND and OR cannot be mixed".